The fragment code has become hard to read because local names do not match what they hold. In the home screen fragment, the slider and biryani network callbacks both call the response body `modelLogin`, although neither has anything to do with login. The scroll handler also computes a visible-item count that nothing appears to use, and it carries a lint suppression for it. Sibling fragments have similar problems. The code should say what it means, with no change in behaviour, so that future work on pagination and loading is less error-prone.

In the slider callback, `response.body()` is stored in `modelLogin`. It is then checked for `res_code` "1", and its `sliderData` replaces `sliderlist`, the list the rotation wraps at. The biryani `onResponse` reuses the same name for a `Fruit` body. It sets `isFetch`, advances `end`, and appends `biryaniData` into `fruitsList`. The name looks like a copy from a login screen. I'm renaming these locals to `slider` and `biryani` so a reader can tell the two responses apart. The null assertion and the toString comparison that accepts a number or a string are left exactly as they are.

In the nested-scroll listener, `visibleItemCount` is taken from `gridLayoutManager.childCount` under `@SuppressLint("WrongConstant")`. The load decision appears to rely on `totalItemCount` and `pastVisibleItems`, so the variable is probably never read. I'll confirm that against the rest of the listener before I delete it. If the annotation was the only use of `android.annotation.SuppressLint` in the file, that import goes too; I need to check that no other suppression relies on it. I could keep the variable and drop only the annotation, but an unused value invites someone to wire it into the condition by mistake.

The same cleanup applies elsewhere. In the order fragments, `itemCount` is stored in `visibleItemCount`, which misdescribes it, so it should become `totalItemCount`. `linearLayoutManager` holds a `GridLayoutManager` in the list fragment. The cart fragment has redundant `toString()` calls and a `p0` parameter. Since nothing should change at runtime, a test should pin down that paging still fires at the same threshold, `end` still advances only on res_code "1", and slider and list contents are unchanged. The build and lint should also pass without new warnings.